In ShowArticleFeed, the local holding the static feed items map has a cryptic name, pas, that does not say what it holds. It should be renamed to match what it contains, so that the static-items assembly reads clearly and matches the naming of the related feed code.

In ShowArticleFeed, the success branch builds several maps before calling fixedItemsHelper.prepareStaticItemsByPositionMap: ads, localArticles, fixedItems and youtube are named for their contents. The one read from extra.staticFeedParams.staticFeedItemsMap is called pas, and it is unclear what that stands for. Because the arguments are passed by position, a reader has to track each value's slot to know what it means, and an opaque name makes that harder. The clearest name is the source property's own, staticFeedItemsMap. That lines up with the related cleanups in GetFeed and FeedRepositoryImpl, where placeholder names become descriptive ones.

This is a pure rename. The value, the argument order and the call are unchanged, so behaviour stays the same. Switching this call to named arguments, as GetFeed does, is tempting, but I want to keep the scope minimal. The only other spot to update is its use as an argument. Existing tests covering ShowArticleFeed should pass unchanged, and no new test is needed beyond confirming the build compiles.